In the completed-orders list's click handler, the intent that opens an order's details screen is held in a variable called intent2. The name says nothing about what it is for and makes the handler harder to read. It should be renamed to describe its purpose, with no change in behavior.

When the user taps act_ll_all_order or act_ll_describe in a list item, the handler takes the ContentBean at that position and builds an Intent for LifePlannersOrderDetailsActivity. It puts the bean in under the "contentBean" key and starts the activity. The variable holding this Intent is named intent2. The suffix suggests there are other numbered intents, yet in this case branch it is the only intent. So the name misleads a reader and does not say where the intent goes. I am renaming it to detailsIntent, which names the destination.

This is a rename only. The target activity, the extra key, the bean passed and the call to startActivity all stay exactly as they are. The variable is probably scoped to this switch block, but I still need to check that no other case in the switch already declares detailsIntent. Nothing outside this method should need to change. There is no behavior to test beyond confirming the fragment compiles and that tapping an item still opens the details screen with the same bean.